On the login screen, if WeChat authorization fails, is cancelled, or comes back without a uid or openid, the WeChat login button at the bottom stays disabled. The user cannot try again without leaving the screen. After any failed or abandoned authorization, the button should work again, but only if the agreement checkbox is still checked. The same rule should apply when the login response arrives, so an unchecked agreement is not overridden.

The share listener in LoginActivity only overrides onComplete. When the data map is missing uid or openid, it logs wechat_auth_fail and does nothing else, so bottomLayout stays in the disabled state the tap left it in. onError and onCancel are not overridden, so a denied or cancelled authorization also leaves the button dead. There is also a crash: uid and openid are read with data.get before the data == null check, so a null map throws. When the login response does arrive, the code calls setEnabled(true) unconditionally. That can re-enable the button even though the user unchecked agreeCheckBox while waiting.

My approach is to restore the button in every terminal path of the auth flow. That covers the failed-data branch, the login observer, and new onError and onCancel overrides. In each case I set it to agreeCheckBox.isChecked() rather than true, so the agreement gate is respected. This probably mirrors whatever listener ties the checkbox to the button, which I should confirm. The null guard moves into the uid and openid reads. The new overrides do not call super; I need to check whether the base listener does anything there that matters. A test should disable bottomLayout, call onComplete with an empty map and assert the button is enabled again, then repeat with onError. That test assumes the checkbox is checked by default on this screen.